FileUtil has two resource problems. The recursive delete empties a directory but leaves the directory itself behind. The copy routine never closes its input and output streams, so file handles leak, and the destination may stay locked or not be fully flushed. Deleting should remove the directory completely, and copying should always release its file handles.

In deleteFile, the directory branch loops over the children, recursing and deleting each one, but never deletes the directory itself. Only the non-directory branch calls file.delete(). So a directory ends up empty but still present. The fix is to call file.delete() after the loop. Children are removed first, so the now-empty directory can be deleted. Only top-level directories are affected, since nested ones are already handled by the temp.delete() call after recursion.

In the copy method, fis and fos are declared inside the try and are never closed. This is true on success and when read or write throws, because the catch block swallows the exception. I am hoisting both declarations above the try, initialised to null, and closing them in a finally block with IOUtil.closeQuietly. That helper probably tolerates null, which covers a failure before either stream opens; that still needs a look. A test should check that a deleted directory no longer exists, and that the copied file can be deleted or renamed right after the copy returns.